Callers throughout the app fetch a context from GlobalRef with getContext(), and the name does not say which kind of context comes back. It should be plain at every call site that the context is application-wide. Permission checks, preference reads and WorkManager scheduling all depend on that, and none of them should be tied to an Activity's lifecycle.

Right now checkLocationPermissions calls ContextCompat.checkSelfPermission on GlobalRef.getContext() for ACCESS_COARSE_LOCATION. On API 29 and up it also checks ACCESS_BACKGROUND_LOCATION. The same getContext() call appears in LocationService.startLocationUpdates, in SpeechManager's ringer-mode checks through AppPrefs, and in LocationWorker.schedule and cancel. The problem is the name. It does not tell a reader that these callers want an application-scoped context, and WorkManager and a background service in particular should never get an Activity. I'm renaming the accessor to getAppContext() and updating every caller to match, instead of leaving getContext() in place as an alias. An alias would let the vague name stay in use.

The permission logic stays exactly as it is, including the SDK_INT >= 29 branch. Every other GlobalRef.getContext() caller in the project still needs a search, Java and Kotlin alike, or the build breaks. A test should confirm that checkLocationPermissions gives the same result as before, both below and at or above API 29.